TypeReference currently canonicalizes its type, extracts the raw class, compares types and formats them through helpers called i3.a_2.a, f, d and i. Nobody can tell what those calls do without looking them up. Readers and anyone debugging type handling should be able to see the real type utilities at each call site. TypeReference's behaviour must stay exactly the same.

TypeReference takes its type either from the generic superclass's first actual type argument or from an explicit Type passed to the constructor. In both cases it canonicalizes the type, takes the raw class from that canonical form, and caches the hash. equals and toString then defer to the same helper class. The helpers have unclear names: a canonicalizes, f gets the raw type, d tests equality and i formats a string. My plan is to call Gson's $Gson$Types directly, using canonicalize, getRawType, equals and typeToString, and to import com.google.gson.internal.$Gson$Types. That class is internal to Gson, but the existing helpers probably map onto exactly these methods, so pointing to them keeps the behaviour intact.

The "Missing type parameter." check, the null check on the explicit type, and the hash taken from the canonical type all stay as they are. Other files are moving to named library APIs in the same way, so i3.a_2 probably needs a look for any remaining callers. A test should check three things. Two references to the same parameterized type are equal and hash alike. rawType is the erased class, for example List for List<String>. toString gives the readable generic signature.